The campaign screen's binding class can only be built by hand. Callers must find the image, title, subtitle and description views themselves and pass them to a constructor in the right order. Three of those are TextViews, so a swap still compiles and quietly shows the wrong text. The class also lacks views the layout now has, such as the top divider and the rules text, and gives no access to the root. I want it to inflate or bind the campaign layout itself, match views by their IDs, expose the root, and fail with a clear message if a view is missing.

Right now FragmentCampaignBinding is a plain holder. Its constructor takes a ScrollView root, a CustomDraweeView image and three TextViews (title, subtitle, description) and copies them into public fields. It does not store the root, so there is no way to get the ScrollView back out. There is no inflate or bind entry point either, so every caller must look up the views and pass them in the order the constructor expects. The class's own doc comment says the compiler does not check that order. The sibling binding classes for the remove-account dialog, the phone-verification promo and the upload layout have the same shape and carry the same warning.

The fix is to move the view lookup into the class. A static bind(View) will find each child by its resource ID, and a pair of inflate overloads will inflate R.layout.fragment_campaign and then call bind. That way the constructor arguments always come from one place that pairs each field with its ID, and argument order no longer depends on each caller. I could keep the hand-built constructor and add more comments or named factory helpers, but the existing comment shows that approach already carries a known risk. Matching views by ID is the only thing that actually ties a field to a view.

The fields should follow the layout's IDs: campaign_image becomes campaignImage, campaign_top_rule becomes campaignTopRule, campaign_rules becomes campaignRules, and subtitle and title stay as they are. The old image and description fields go away. campaignTopRule is just a divider, so I type it as a plain View. The root is kept in a private field and exposed through getRoot() as a ScrollView. Callers that read .image or .description, or call the old five-argument constructor, will break. I still need to check every use of this class and update it to the new names or to inflate/bind. The other binding classes get the same treatment, with their fields named after their layout IDs.

On edge cases: if any of the five IDs is missing, bind stops at the first missing one and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name from getResourceName, which names the faulty view instead of failing later somewhere else. bind casts the root to ScrollView, so if the layout's root is not a ScrollView it throws ClassCastException. The three-argument inflate always inflates with attachToParent false and only adds the view afterwards when asked. Passing a null parent with attachToParent true would fail, but the one-argument overload always passes false, so that path is not reachable through it.

A test should inflate the campaign layout through inflate(inflater). It should check that getRoot() is the inflated ScrollView and that each field is the view with the matching ID. In particular, title and subtitle must not be swapped, and campaignRules must be the campaign_rules view. It should also bind a view tree with one ID missing and assert the exception message names that resource. Finally, it should check that inflate with a parent and attachToParent true adds the root to that parent.